ScanDataSupplier is hard to follow because its base class, interface, null-check helper and return type all carry short, unclear names. It should be expressed in terms of the standard Kotlin function and Koin parameter types, so readers can see what it produces, without changing behaviour.

Today ScanDataSupplier extends mmd, implements mkr<oik>, and in dispatchDisplayHint packs configHolder and string into an array. It passes the array to mmc.cancel and returns a new oik wrapping mhb.initAutofill of that array. These names say nothing about the roles they play. The same shape appears in ProtectionInfoProvider, AutofillTaskCallable and the other providers. So I'm moving all of them together onto Lambda, Function0, Intrinsics and ParametersHolder, and ScanDataSupplier's typed return becomes ParametersHolder rather than oik.

The work is only a matter of imports and type names. The array order (config, then tag) and the fresh holder built on every call stay as they are. I keep mhb.initAutofill here, as ProtectionInfoProvider does. The task-based providers switch to ArraysKt, and whether this class should follow them probably deserves a look. The class doc comment still mentions oik. A test should check that dispatchDisplayHint returns a new, non-null ParametersHolder holding configHolder and string in that order.